The BraidTheme properties carry names that don't match their types. `colors` holds the shapes, `icons` holds the typography, `typography` holds the spacing, and so on. Anyone implementing or reading a theme is misled and can easily wire the wrong set. Each property's name should match what it holds.

Today the BraidTheme interface declares `themeSettings: StyleProvider`, `icons: TypographySet`, `elevation: IconSet`, `typography: SpaceSet` and `colors: ShapeSet`. JobsTheme overrides each of these with the matching object, so it works. But the names are shuffled. For example, WithBraidTheme provides `LocalSpacingSet` from `theme.typography`, and Material's typography is built from `theme.icons`. The types line up, so the compiler never objects. The confusion sits only in the names, and that is exactly how someone will later put the wrong thing in the wrong slot.

I'll rename the properties to `colors`, `typography`, `icons`, `spacing` and `shapes`, each matching its type. I'd rather do that than add aliases, because aliases would keep the misleading names alive. Because `colors` and `typography` switch meaning instead of disappearing, and their types change, the renamed accessors no longer compile with the old sense. So every call site has to be updated by hand: JobsTheme's overrides, `isDarkTheme(theme)`, `colorForDarkSurface`, `getStatusBarStyle`, and the locals and MaterialTheme in WithBraidTheme. Other BraidTheme implementations probably exist and still need a look too. A test should confirm that each composition local gets the correctly typed set from the theme.